The base activity's broadcast subscriptions for relogin, login success and logout success are never released, and neither are those that subclasses add in their own initNotifications, such as the QR-code scan result listener in the address edit screen. After an activity is destroyed, its receivers stay registered, and a later broadcast can still call didLoginSuccess or didLogoutSuccess or touch views on the dead instance. Every notification subscription made by the base activity or a subclass should end when that activity is destroyed. This avoids leaks and stray callbacks.

In the base activity, initNotifications calls RxBroadcastReceivers.fromIntentFilter three times, for NOTIFICATION_APP_SHOULD_RELOGIN, NOTIFICATION_APP_LOGIN_SUCCESS and NOTIFICATION_APP_LOGOUT_SUCCESS, and subscribes a Consumer to each. The Disposable that subscribe returns is thrown away. As I understand the library, the receiver is registered on subscribe and unregistered only on dispose. So nothing ever unregisters these receivers. onDestroy calls super.onDestroy and ABCommonUtility.callGc, but that cannot free an activity that a live receiver still references.

My fix is a CompositeDisposable field on the base class that holds every subscription and is cleared in onDestroy. I make it protected rather than private, because subclasses such as MAAddressEditActivity call super.initNotifications() and then add their own subscriptions, and those need to go into the same container. I could hold one Disposable field per subscription, but that grows with each receiver and every subclass would need its own cleanup. A single container cleared in one place covers them all. I use clear() and not dispose() so the container stays usable, although the activity is being torn down anyway.

The other subclasses that add subscriptions in initNotifications still need a look, so that every one of them wraps its subscription in notificationDisposables.add. A test should start an activity and destroy it, then send the login and logout broadcasts and check that didLoginSuccess and didLogoutSuccess do not run on the destroyed instance. A matching test on the address edit activity should check that a scan-result broadcast no longer reaches et_url.